The time-comparison helper decides wrongly whether the first time is at least five minutes later than the second. For formatted date-time strings it looks only at the minutes, and for numeric input it reads the wrong argument. Both paths should compare the two real times.

When the second argument is numeric, the code builds its BigDecimal from str1 rather than t2. So str2 ends up holding the first value again, and the key2 == 2 branch compares a number with itself. When key2 == 1, both strings are in "yyyy-MM-dd HH:mm:ss" form, but the check takes substring(14, 16) of each. That is only the minutes, so 10:03 against 09:58 gives a negative difference, and the same minute on different days counts as equal. I fix the numeric path by parsing t2.trim().

For the formatted path I parse both strings with DEFAULT_DATE_FORMATTER and subtract the epoch millis. The threshold is 5 * 60 * 1000, which keeps the existing ">= 5 minutes" rule. Patching the substring arithmetic to also cover hours and days would be fragile. Parsing handles rollover across hour, day and month for free. DEFAULT_DATE_FORMATTER probably matches this pattern, but I need to confirm that, and also that ParseException is imported. A parse failure leaves result unchanged and prints the stack trace. Tests should pin down cross-hour and cross-day pairs, a gap of exactly five minutes, a gap just under it, and a numeric second argument.